The ad banner click handler in ThirdNewsListActivity holds locals that are never read: a tag copy kept only with @SuppressWarnings("unused"), and a string fetched in the ticket branch. They add lint noise and clutter. Remove the dead code and leave click behaviour exactly as it is.

In the imageview onClick listener, I read view.getTag() into a local called tag and put @SuppressWarnings("unused") on it, then never use it. Every other use calls view.getTag() again, and all but the Log.e call parse it. In the branch where adinfo_type is "2", I compute String s from adImageid but never read it. The putExtra call fetches the same value again with its own lookup. Neither local has any effect, so the fix is to delete both. Routing the existing calls through them would be a real refactor and would touch the navigation logic, so I won't do that.

The only possible side effect is the Integer.parseInt call inside the lookup for s. It runs the same way in idnum and in the putExtra call on the same path, so removing it changes no exception behaviour. The same kind of unused-local cleanup is going into RegisterActivity.imageUriToPath. A test should pin down that tapping hotel and ticket ads still opens BookHotelActivity and BookTicketActivity with the right extras.